The department grid screen under the syvelio section is hard to work with. Its fragment is written against a base class and framework methods with meaningless short names (c_2, F, a, h, m), and it calls the data binding, view-model and LiveData helpers the same way. Nobody can tell which lifecycle step a method belongs to or safely change it. The same is true of the sibling syvelio fragments. The screen should read and behave like a standard AndroidX, Dagger-injected fragment, with the same grid, counts, title, bottom-navigation highlight and navigation extras as today.

Today MySyvelioFragment extends c_2 and implements SelectableAdapter.DepartmentSelectionListener. Its behaviour sits behind opaque overrides. F() sets a field H to true and then highlights index 2 of the MeowBottomNavigation via bottomNavigation.a(2, true). a(inflater, container, state) inflates my_syvelio_fragment through e_2.a, builds the view model through ViewModelProviderHelper.of(...).a(...) and returns binding.d. a(view, state) sets up the loading animation and the title, and observes two LiveData sources through .a(this, ...). Activities come from h(), the context from m(), and navigation goes through a(intent). It works, but only if you already know what each letter means.

The cause is that the class is tied to unclear names instead of the AndroidX and dagger.android APIs it actually relies on. F() is the resume hook, the three-argument a() is onCreateView, and the two-argument a() is onViewCreated. h() and m() are getActivity() and getContext(), a(intent) is startActivity, e_2.a is DataBindingUtil.inflate, binding.d is getRoot(), .a on LiveData is observe, and bottomNavigation.a is show. I intend to state these directly. The fragment will extend DaggerFragment and use ViewModelProviders.of(this, viewModelFactory).get(...). I'm doing the same to SyvelioFragment, SyvelioListFragment and SyvelioPageFragment so the whole section is consistent.

I could keep c_2 and ViewModelProviderHelper and only add comments, but that leaves overrides whose names say nothing and invites someone to override the wrong method. Mapping onto the standard names makes the framework's own contracts visible. One real difference comes with this: the old resume hook assigned H = true itself instead of delegating to the superclass. onResume will call super.onResume(), which is the correct contract. Nothing else in that method depends on the flag, so behaviour there should stay the same.

The click path needs care. The fragment will implement DepartmentAdapter.OnDepartmentClickListener with onItemClick(position), and the SUCCESS branch will assign departmentsAdapter.clickListener instead of listener. That only compiles if DepartmentAdapter exposes that interface and field, so the adapter still needs a look. The grid binding moves from recyclerList to recyclerView, which depends on the RecyclerView id in my_syvelio_fragment. The layout, or the generated MembershipBaseBinding, has to agree. The existing assumptions stay as they are. viewModelFactory must be set before onCreateView runs. A SUCCESS must carry data, because it is read without a null check. A fresh adapter is built on every SUCCESS. The loading background must remain loading_animation, or the AnimationDrawable cast fails.

Other behaviour does not change. The grid keeps 4 columns. The title text is set the same way. Only SUCCESS updates the statistics counts. ERROR still hides and stops the spinner and toasts the message. The three cards and the search input keep sending exactly the "type" extras they send now, and a department tap still sends the department id. Whether the send and receive cards are wired to the right extras is a separate question that I'm not touching here.

A test should pin down the following. On resume, index 2 of the bottom navigation is shown. A SUCCESS with data populates a 4-column grid, and tapping position n starts MySyvelioActivity with "type" set to that department's id. Each card and the search input start MySyvelioActivity with their current extra. An ERROR hides the loading image and shows the message. The sibling fragments should also still inflate and obtain their view models after moving to DaggerFragment.